The shared utility helpers and the app-constants accessor used by the chat list are being renamed across the app. The chat session adapter still calls the old names, so it has to follow the rename. Self-message detection and message timestamps must keep behaving exactly as they do today.

In getView, the adapter marks a message as the user's own only when the current user id equals the bean's from_user_id and the group code from AppConstants equals the bean's group. Both values are null-checked first. When the send time is visible, it renders bean.getTimestamp() through CommonUtils.formatTime. The utilities are being reorganized: a CommonUtils class now lives in common.util, and other adapters and views are moving from formatTime to formatDateTime. The group accessor on AppConstants becomes getGroup. This adapter has to switch to those names too, or it probably stops compiling.

I'm doing a straight rename rather than keeping the old names as aliases, because aliases would leave two names for one helper. The null guards and the equality check stay as they are. I still need to check two things: that getGroup returns the same value getGroupCode did, and that formatDateTime produces the same text for a timestamp. A test should pin both down. A message from the current user in the current group should still be flagged as self. The rendered send time should match the earlier format for a fixed timestamp.